The JSON adapters, VerificationFailureJsonAdapter among them, report an unexpected null through a helper named `a_2.f`, imported from a Compose shape package. That package has nothing to do with JSON parsing, and the name says nothing about what the call does. The null-reporting calls should read clearly and depend only on JSON error-handling code, with no change in behaviour.

Right now, when `stringAdapter.fromJson` returns null for body, headline or description, the adapter sets the matching `...Missing` flag. It then calls `a_2.f` with the property name, the JSON key, the reader and the current `errors` set, and keeps whatever set comes back. The file already imports `PathSetHelper` from `app.json.errors`. The plan is to call `PathSetHelper.addUnexpectedNull` with the same four arguments in the same order, and drop the `androidx.compose.foundation.shape.a_2` import. The flags and the assignment back into `errors` stay as they are, so an explicit null is still recorded once and not reported again as a missing key.

I could alias the import and keep the rest of the code unchanged, but that would leave the JSON adapters depending on a Compose package. Many other adapters make the same call, some with the fully qualified name, so all of them need the same replacement. I still need to check that `addUnexpectedNull` returns the updated set the same way `f` does. A test should feed null for each field and check that exactly one error entry appears, carrying both the property name and the JSON key.